The call grid screen and the other fragments that pick random celebrities still depend on their own small collection helper classes, and they import the celebrity item type from several differently named packages. The item's picture is also read through fields named `image` or `media`, depending on the caller. This spread leaves the project with duplicate helpers and inconsistent model references. The goal is for every screen to use the standard Kotlin collection functions and one shared `CategoryItem` model, reading the picture from a single consistent field. The behaviour should stay the same: a shuffled grid with duplicates removed, and the tapped celebrity's name and picture passed to the call screen.

Right now `CallGridFragment` copies `HomeFragment.celebrities` with `CollectionUtils.toMutableList`. It shuffles the copy, fills a `LinkedHashSet` so that equal duplicates drop out while the shuffled order is kept, and hands `CollectionUtils.toList` of that set to the adapter. When an item is tapped, it writes `categoryItem.name` and `categoryItem.image` into `WhatsAppVideoCallFragment.defaultConfig` and then navigates. The same copy-and-shuffle pattern shows up in `AudioCallListFragment`, `MainFragment` and `HomeFragment`, but each one uses a different helper class (`CollectionUtils`, `CollectionHelpers`) from a different package. `AudioCallListFragment` and `MainFragment` also import `CategoryItem` from `models` or `ea`. That scatter is the problem. The helpers only wrap what `kotlin.collections.CollectionsKt` already provides, so I'll call `toMutableList`, `toList` and `take` on `CollectionsKt` directly instead of consolidating into yet another local utility.

For the model, I'm settling on `model.CategoryItem` with the drawable field named `imageRes`. It holds a resource id such as `R.drawable.ic_mrbeast`, and the name says so. That means replacing `.image` here, `.image` in `AudioCallListFragment`, and `.media` in `PrankLaunchAction`. I still need to check that `defaultConfig.setImage` and the other setters accept the same type that `imageRes` has, and that no remaining caller reads the old field names.

The behaviour has to stay the same. The loop still collects into a `LinkedHashSet` and still stops based on the `size` computed from `arrayList.size() - 1`, so the grid can hold fewer items than that when there are duplicates. `Collections.shuffle` runs on a copy, so the shared list keeps its order. A test should check three things: the shared list is left unmodified, the adapter gets distinct items within the size limit, and tapping an item puts its name and `imageRes` into `defaultConfig`.